In the color pager adapter, the local holding the gallery's 80dp height is called ehPx. The color-changed callback's parameter is called arg0. Neither name says what the value is, which makes the adapter harder to read and review. The names should describe their values. Behaviour stays exactly the same. This is part of a wider naming cleanup across the square-editing screens.

When the adapter builds a page, it inflates square_color_bg and finds the ColorGalleryView. It converts 80dp to pixels into ehPx and gives the gallery LinearLayout params of MATCH_PARENT by that height, with weight 48. It then sets a listener whose onColorChanged(int arg0) passes the value to mBgColorChangerListener.OnBgColorChange, but only when that listener is not null. The code works; only the names get in the way. ehPx is an unclear abbreviation, and arg0 hides that the int is a color.

I'll rename them to heightPx and color and change each use to match. I'm leaving the listener method name OnBgColorChange and the interface alone, because renaming a public callback would touch its callers and is outside this cleanup. The null guard, the dip2px call, the weight and the gallery setup calls all stay as they are, so no behaviour changes. SquareActivity gets the same kind of renames for its seek-bar parameters, layout-param locals and a constant. A test only needs to confirm that a color change still reaches a registered listener and is skipped when none is set.